The static entry point that opens the order-log screen for a given sid and name is spelled "lunch", not "launch". Other misspelled method names across the activities make the code harder to read and search. The entry point should be called launch, and callers must use that name.

Today VipDpOrderlistActivity exposes a static lunch(Context, String sid, String name). It builds an Intent for itself and puts sid and name under the keys "sid" and "name", which init reads back with getStringExtra. The name is a misspelling of launch, and the class comment repeats it. Sibling activities have the same kind of slip: gerPruduct and remivodialog in NearStoreActivity, and getDate and getPaySshuttle in ShuttleActivity. I am fixing them as one cleanup so the naming is consistent.

I am renaming the method outright and not keeping a deprecated lunch that forwards to it. It is a plain static helper inside the app, so keeping two names would only keep the typo alive. The Intent extras and their keys stay exactly as they are, so init is unaffected. The risk is any caller that still uses lunch; those need to be found across the project and updated, or the build breaks. The class comment should use the new name too. There is no behaviour to test beyond the project compiling and the screen still showing name in its header after being opened through launch.